The credit manager screen has three problems with rights handling. If the rights reply parses to an empty or missing list, the screen keeps requesting rights over and over instead of settling. When "R0020002" comes before "R0020001" in the rights list, the quota tab is dropped. And a retry always fires a new rights request, even when the pages are already built. The screen should make one request, show the tabs that match the user's rights in any order, and not refetch when a retry has nothing new to load.

Right now `initTopLay` calls `getAuthInfo` whenever `MbsConstans.AUTH_LIST` is null or empty. `loadDataSuccess` stores the parsed result there and then calls `initTopLay` again. If the server returns no rights, or `JSONUtil.jsonToList` gives back null, the cache is still empty, so `initTopLay` asks again, and this repeats with no end. The rights check in the builder also breaks out of its loop on the first "R0020002". Any "R0020001" later in the list is never read, so `isHasEdAuth` stays false and the quota page is left out.

For the loop, I'll replace a null parse result with an empty `ArrayList` before caching it. `loadDataSuccess` will then call `initFragment` directly instead of going back through `initTopLay`. The reply has just arrived, so checking whether the cache is empty there adds nothing and only restarts the request. I'm passing fresh empty `HashMap`s to `initFragment`. I still need to confirm those arguments match what the else branch of `initTopLay` passes, since their meaning is unclear to me. For the missed tab, I'll remove the `break` so the whole list is scanned. It is small, and nothing after the loop depends on stopping early.

In `reLoadingData`, if `listFragment` already has pages, I'll just call `mPageView.showContent()` and return. A retry after the pages are built shouldn't reset shared state. One edge case: with no rights at all, `listFragment` probably stays empty, so a retry still re-requests. That seems right, since nothing was shown. Tests should check three things. An empty or null rights reply leads to exactly one request and no loop. A list with "R0020002" before "R0020001" produces both pages, in the order that `changButSty` and `onViewClicked` expect. A retry once pages exist does not call `getAuthInfo`.